In the AI oral agent room, the agent can tell the page to load or destroy a class video, but nothing appears. The room has no video layer the way the replay screen does, so those instructions have no visible effect. The agent room needs to show the video the agent loads in the room's video area and take it away again when the agent destroys it. Otherwise students miss content the agent expects them to see.

Today AiOralAgentActivity builds its modules in order once initialisation succeeds: the widget error handling, AiOralErrorModuleView, and the camera center-stage state. Then it attaches the engine last. No video module is wired in. The replay activity already does this by attaching room metadata to useCaseHolder.playVideoUseCase and building an AiOralVideoModuleView over binding.videoContainer. So the agent room needs the same pieces. The agent layout also needs a videoContainer, and the generated binding then gains that field.

I'll reuse the existing AiOralVideoModuleView instead of writing a second video host. To do that it has to accept the IPlayVideoUseCase interface rather than the concrete class, and the attach call becomes attachRoomMetadata in both places. The module reads its lifecycle owner once, at construction, and without one none of its collectors start. So it must be built while the activity's views are attached, before liveEngine.attachActivity, next to the other modules.

The test should drive the real path end to end. After the room connects, it delivers serialized widget events of type 20 with instructionType 91 to the agent engine, first "load" with a URL in ext and then "destroy", and idles the main looper after each. After load, it should check that videoContainer is visible, that its first child is a CommonVideoView, and that playVideoUseCase.currentUrl equals the URL. After destroy, the container should have no children and be gone. The double-escaped JSON in ext is easy to get wrong, so it is worth keeping the exact literal.